The push tests set up the Firebase messaging service by hand. One test simply constructs it. The other wires its base context and application through reflection, because building it the normal way was believed impossible. As a result the tests never exercise the service as Android would create it from the manifest, and the reflection is fragile. The tests also wait for background work with ad-hoc fixed-count loops that idle repeatedly and then give up silently. I want the push tests to obtain the service the way the system does, and to wait on a shared, readable condition instead of hand-rolled retry loops.

Right now the token test calls FCMService().onNewToken on a bare instance that has no context attached. The message test builds FCMService directly, then uses reflection to call ContextWrapper.attachBaseContext with the application and to set Service.mApplication. The comment next to it says Robolectric can't build this service because firebase-messaging's cloud-messaging part is not on the class path. If that part is now available, Robolectric.buildService(FCMService::class.java).create().get() gives a service that Android-style code has attached and created. That is what the production path relies on when it posts notifications or enqueues PushRegisterWorker, so I want both tests on it. I still need to check that create() runs cleanly with the current dependencies. If FCMService's onCreate pulls in Firebase state the test can't satisfy, the setup will fail loudly rather than hide the problem.

The waiting is the other half. Here I see repeat(40) with AppScreens.idle(2) in the first test and a similar loop for nextStartedActivity in the second. The same pattern is spread across the ads, payment, account, reader report and book detail tests with different counts (20, 40), and BackgroundJobsTest has its own private until with 60 rounds. A shared AppScreens.until(done) that idles until the condition holds and returns whether it did puts the limit and the idling in one place. BackgroundJobsTest's helper can just delegate to it.

Edge cases: the activity wait must capture nextStartedActivity inside the condition, because reading it consumes the entry. The lambda therefore assigns opened and then checks it for null. In the token test the condition becomes "pushId is non-empty", which is the inverse of the old loop's guard, so I have to get the negation right. The assertions that follow each wait stay in place, so a timeout still fails with a clear message. In this file I ignore until's return value because the assertEquals that follows covers it. The earlier awaitWork check that PushRegisterWorker succeeds with no user also stays.

The tests should pin down several things. A token delivered before sign-in is registered against the guest once one exists, with pushId equal to "fcm-token-1". A data message produces exactly one notification. Its content intent opens MainActivity, which then routes the deeplink to a path of "/lottery". The reflection imports (Service, Context, ContextWrapper) go away and the Robolectric import comes in.